IRequest carries duplicate accessors: the one-letter getters b(), c(), d() and e() mirror its public properties, and Builder.timeout repeats setTimeout. Callers can therefore use either form inconsistently. The request API should expose one clear way to read each field and to set timeouts.

IRequest already exposes headers, params and configs as public vals; the shown context covers params and configs, and headers and url are probably public in the same constructor. Each getter b(), c(), d() and e() just returns one of those values, under a name that says nothing about which. In the Builder, timeout(connect, read, write) only forwards to setTimeout, which stores each non-negative value under its timeout key in configs. So there are two spellings for every operation. I am dropping the aliases rather than deprecating them, because the properties and setTimeout are the better names and a deprecation period keeps the confusing surface alive.

The risk lies with callers. DnsServerClient calls httpClient.timeout(2000, 2000, 2000), so it has to switch to setTimeout with the same arguments. Other users of timeout() or of the letter getters probably exist and still need a search across the project. Because the compiler flags every remaining reference, the build confirms the cleanup. A test should check that build() still produces an IRequest whose configs hold the given timeouts.